The plain-text export mangles some output. A result set whose name is longer than a line breaks the centered header line. A number wider than a tab stop is cut off, so a nine-digit value loses its trailing digits, both in full result sets and in single rows. Text with multi-byte UTF-8 characters that reaches the 80-column wrap can be split in the middle of a character, and the reader then sees replacement characters. The export should keep long names, whole numbers and every character intact. It should still wrap lines and center headers as it does now.

There are three separate faults in the text writer. In writeLine, the start column is MAX_LINE_SIZE / 2 - length / 2. A head string of 90 characters makes that negative, so copying into the line probably indexes out of range. I clamp the column at 0 so a long name starts at the left edge. How bytes past the 80th column are handled in that loop still needs a look. In the number branch of the row writer, a value of length TAB_SIZE or more is written as o.substring(0, TAB_SIZE) followed by a space, which silently drops digits. Losing data is worse than a ragged column, so I write the whole value followed by a space.

The wrap bug is subtler. In write, once a break is decided, the code tries to step past a non-ASCII byte with buff[lb] >= 128. Java bytes are signed, so that test is never true and the break can land between a lead byte and its continuation bytes. I test for continuation bytes with (buff[lb] & 0xC0) == 0x80. I use a loop rather than a single step, because a three-byte character has two continuation bytes. As a result, a line can hold a couple of bytes beyond 80. I update the doc comments on write and writeLine to say so, and to note the clamp at 0.

The test should go through the real writer. It uses a 90-character result name, a nine-digit integer next to forty three-byte characters (enough to hit the wrap), and a single row written with writeResultSetRow. It asserts that no U+FFFD appears, that with newlines removed the output contains "123456789 " followed by the full text, and that the row output contains "123456789 x". The existing write helper needs an overload that takes the name and SQL.